The search controllers currently use an inconsistent set of names for the same ideas. The search options class, the host interface passed into every controller, and the result callbacks all vary: some files say onBatch or onItemAction, others onSearchEnded or onProviderResultsFinished, onSearchError and so on. This makes the controllers hard to read and easy to get wrong when a new one is added. The crossing search controller, along with its siblings, should follow one shared vocabulary for options, host and callbacks, with no change in behaviour.

The crossing search controller imports the older navigation search options class and uses its SearchArea enum to pin the search area to IN_CITY when the point is a DestinationInfo. Its constructor takes an ItemCallback and passes it to BaseResultsListSearchController. It overrides onBatch, which returns early when the request is its own results model, and onItemAction, which throws because a crossing search should never receive a match. The names these callbacks use do not agree with the other controllers. The status callback is onSearchEnded in one place and onProviderResultsFinished in another. That tells me the controllers do not share one agreed set of callback names.

I am settling on one set of names across the base class and the concrete controllers. The options class becomes SearchOptions. The host type becomes SearchNavigationHost. The callbacks become onBatchResults, onMatch, onStatus and onError. In this file that means changing the import and the SearchArea reference, the constructor's parameter type, and the names of the two overrides. The bodies stay the same: the early return in the batch handler and the IllegalStateException in the match handler keep their behaviour. I considered keeping the old names as deprecated aliases, but that would keep exactly the inconsistency I want to remove.

Because these are @Override methods, any controller I miss will fail to compile, and that works in my favour. The base classes, the results dispatcher and the construction sites for SearchNavigationHost still need checking. So do the sibling controllers, which also rename a few other identifiers. A test should confirm that crossing search still sets the in-city area for a DestinationInfo. It should also confirm that onMatch still throws.